The choose-beneficiary screen in the CD distribution flow does not build. Its view binding points at a class from an ML Kit internal package instead of the project's own binding for this screen's layout. It should compile against the right binding so the screen can be built and shown again.

Right now the binding type n5_2 is imported from com.google.android.gms.internal.mlkit_vision_common. That is not the binding for this screen's layout. The code builds it from the looked-up views (selectBeneficiaryLayout, selectBeneficiarySpinner, toolbar, toolbarTitle and others) plus a trailing literal 2 that a view binding constructor does not take. Because of the wrong import and the extra argument, the screen cannot compile. The file also calls documentFor, which needs its import from the mz scopecardsdistribution package.

Many places use the unclear name n5_2. Renaming each of them would touch much of the file, so I import CdChooseBeneficiaryScreenBinding under that alias instead. The confirmation screen gets the same treatment with d7_2. I drop the 2 so the call matches the binding's view parameters. I still need to check that the binding exposes the b() accessor used to return the root, and that the remaining constructor arguments line up with its fields in order. A test should check that the screen inflates and that the toolbar, spinner and beneficiary info view are bound to the right views.